When the target's z coordinate or szpos is exactly 0 and the other value is negative, the z-distance in SturgeonFuncs is never computed. zres stays 0, and the quotient that follows becomes infinite or NaN. The z-distance should be |z − szpos| for every sign combination, zero included, so the direction result is valid on the axis.

Right now zres comes from four sign cases: z>0 with szpos<0, z>0 with szpos>=0, z<0 with szpos<0, and z<0 with szpos>0. Several pairings fall through every case. One is z==0 with szpos<0. Others are z<0 with szpos==0 and z==0 with szpos>0. In these, zres keeps its initial 0 even though the true distance is not zero, and the later division by it produces infinity or NaN. The same happens with z==0 and szpos==0, where no case matches either.

I could replace the whole block with Math.abs(z - szpos), which gives the same absolute difference that the xres comparison does. I'll keep the four-case structure instead and only widen the boundaries so every pair lands in some case. The second case becomes z>=0, the third z<=0, and the fourth szpos>=0. Overlaps stay harmless: with z==0 and szpos==0 only the second case matches and gives 0, which is the real distance. Every combination now gets its absolute difference. The comment above the block needs to say this. A test should cover z=0 with a negative szpos, a negative z with szpos=0, and both zero, and check that the result is finite.